DataSample's serialization and parameter-loading code has small readability warts. There are redundant parentheses around `size` in the length check and the length write, and a throwaway local is used for the timestamp string. The cleanup should leave behavior exactly the same.

In the write path, `size` is wrapped in parentheses twice. Once is in computing `len` as 4 plus size plus the extra string's length plus 1. The other is in the call to `Utils.writeIntToBytes`. Neither pair of parentheses changes evaluation, since `size` is a plain identifier. Dropping them makes the arithmetic read as what it is. In the parameter-loading path, the "builtin:timestamp" value goes into a local `t` that is used only once to build the `Time`. I can inline the `params.get` call into the `Utils.str2long` argument, which matches how `duration`, `id`, `type` and `name` are read right beside it.

This is purely cosmetic. The `len > maxlen` early return of 0, the offsets and the timestamp parsing all stay identical. So any existing round-trip test of writing and then reloading a sample should keep passing unchanged. If I want something pinned, a test could check that `len` and the written size int are the same before and after, and that a known timestamp string parses to the same `Time`. No other code depends on the local `t`.